The fill-in-the-blank / numeric question screen has fallen out of step with the shared question model and base question fragment that the MCQ and descriptive screens now use. It reads old field names and calls old base-class helpers. Its reveal logic is also wrong: tapping "show correct answer" records one flag, but a rebuild checks a different condition, so the button comes back. I want this screen on the same model and base contract as its siblings, with one "answer revealed" state that persists. Answers, explanation footers and choice reporting should then behave the same on every question type.

Right now the DF fragment decides whether to show the empty view from getDisplayText(). It reads correct answers through getCorrectAnswers() and reports typed input through getAnswerListener()?.onAnswerChanged with getQuestionId(). It opens the footer with showCorrectAnswerFooter. The sibling fragments have moved to the new model shape. MCMC checks q and opt and uses isShowAnsBtnClicked. DTB reports through optionClickListener?.onChoiceChanged. The base class now exposes populateExplanationFooter. This fragment is the one left on the old names, so it has to follow.

The reveal logic is the real bug, not just a rename. The click handler and the RIGHT branch set isAnswered = true. The decision to show btnShowCorrectAns, both in onViewReady and in the calculator block for resView, checks !hasCorrectAnswer() instead. Those are two different facts. Revealing the answer never changes what the next rebuild checks, and a question that does have a correct answer would not get the button at all. I'll use isShowAnsBtnClicked everywhere. The RIGHT branch and the click handler set it, and every visibility check reads it, the way MCMC already does. I'm choosing that over keeping hasCorrectAnswer() because the button's purpose is "not revealed yet", and matching MCMC keeps one meaning across question types.

The answer-reading paths switch to getFitbAnswer(). That covers the readable range text, the type-4 loop that ignores spaces and case, and the "<>" range parse for other types. The logic of each stays as it is. Type 4 still returns on the first match, so a later mismatch can't overwrite the correct icon. The range still defaults to 0f when there is no answer list. Two binding fields change name: the correct-answer label becomes fitbAns1, and the status text I hide for unattempted answers becomes yrAns. yrAns is no longer nullable, so the safe call goes away. Typed input goes to optionClickListener?.onChoiceChanged with getQMapId(). I should confirm the parent uses that map id as its key.

A few type mismatches need care. getMappingId() probably returns a string now, but a view id must be an Int. I'll use toIntOrNull() and fall back to View.NO_ID, so a non-numeric mapping id can't crash. getQuestionType() may be null, so I only assign questionType on the user choice when a value exists. I won't write a null into what is likely a non-null field. The parent's next_prev_view and resView lookups get safe calls, because the parent layout may lack them, and then the calculator button simply stays hidden instead of throwing. The calculator state becomes the calculatorLoaded property, and the sync call goes through WebPageSyncScheduler.INSTANCE, which matches how those are exposed now.

Beyond this file, the base class has moved setup into onViewReady, which calls initialize() and setupViews(). I need to check that this fragment's super.onViewReady() call still runs in the right order, and that view models return the new getters (getQ, getFitbAnswer, getQMapId). The DTB and MCMC fragments are being brought over the same way alongside this.

Tests should pin these down. After tapping reveal and rebuilding, the button stays hidden and the footer shows. A RIGHT attempt sets the revealed flag. Type 4 still matches "New Delhi" against "newdelhi". A "2.5<>3.5" range accepts both ends and shows "2.5 to 3.5". A non-numeric mapping id leaves the field at NO_ID. Typing reports a choice keyed by the question's map id, carrying the question type when one exists.